When a jockey publishes an upload with albums picked, the new program ends up on the radio, but it never shows up inside those albums. Once the publish succeeds, the program should be filed under each album the upload names, so the albums actually list what was put into them.

Today ProgramPublishScene's handler checks for a clean result: errType 0, result code 0, a result present, and an upload with a positive id. It then stores the returned program id on the upload and replaces the upload's row. Nothing after that looks at upload.albumIds, so the albums the user picked on the publish screen are dropped. The program id exists only after op 40 comes back, which makes this handler the natural place to act. In that same success branch, after the row is saved, I queue an AddAlbumProgramScene (op 63) for every album id through the net scene queue. I pass 1 as the last argument. I probably do not wait for those scenes, because the publish itself has already succeeded.

albumIds can be null when no album was chosen, so I guard against that. An empty list simply sends nothing. Failed publishes send nothing either. The albums now come from the server through EditAlbumScene, so their ids should be real server ids. A test should publish into an album the test itself made, then check that the server lists the program under that album.